The order screen cannot show everything it needs from an order. Each entry in the customer's order list carries its items, but not the delivery recipient, phone and address, the delivery fee, the coupon amount, whether every item is in stock, or which payment methods the order may be paid with. Without these, the screen cannot show the order in full or let the customer pay for it.

OrderDetail is a Serializable model of an order in the list. It holds orderno, the rx flags is_rxd and is_generaterxd, and a list of OrderObject, each with a getter only. It is probably filled from JSON, so the new fields are named to match the server's keys: rec_name, rec_mobile, rec_address, logistic_price, coupon_amount, is_stock and zfList. Fees stay as strings, as the server probably sends them. is_stock is an int flag where 1 means every item is in stock; the screen should check for 1 rather than treat the value as a boolean. The other values are not spelled out, so that needs a look. All the new fields are read-only, with getters and no setters, like the existing ones.

Because OrderDetail is Serializable and is probably passed in a Bundle, the payment methods in zfList must serialize too. So PszfBean also has to implement Serializable. It keeps a no-argument constructor for parsing and gains a constructor for local methods such as the balance. A test should parse a sample response and check each field, including a missing zfList. It should also check that an OrderDetail with payment methods survives serialization.